Several methods in the codebase put a computed value into a local variable only to return it on the very next line, as in getCache and getCurrentUser. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

Today getCache builds a SystemCacheManager, fetches "system.form.cache" into formCache and returns it. getCurrentUser converts the LoggedInUser through userAsUserDto into fdUser and then returns fdUser. In both cases the local has no other use. It is not logged, checked or changed. That makes it a plain immediately-returned-variable smell. The same pattern probably turns up in the billing cycle classes, the account plugin, the resource types lookup and the Address string builder, so I'm handling them together in one cleanup.

Inlining is the smallest fix. I'm not adding null checks or caching the SystemCacheManager instance, because that would change behaviour, and the doc comment already describes the per-call lookup by name. The return types stay the same (Cache and User), so callers need no changes. There is no new logic to pin down. The existing tests that cover getCurrentUser and cache retrieval should pass unchanged, and a compile plus a static-analysis rerun should confirm the warnings are gone.